The ad background composable and the other screens look up their strings and drawables by bare integer IDs, such as 2131886112. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. The placeholder labels in the ad background should use the app's named string resource, matching the other screens that are being moved to the app module's R class.

AdBackground draws its Box only while showAdBackground returns true. Inside it, five Text composables each call stringResource(2131886112), aligned to TopEnd, TopStart, BottomStart, BottomEnd and Center. A hard-coded integer ties the call to one particular build's generated ID table. If a resource is added or removed, that number can point at a different string or at nothing, and the compiler won't notice. The readable fix is to reference the symbol: R.string.ad_label from pl.bravenor.whohasdiedrecently.R. The profile, settings and deaths screens are switching to that same R, so every file ends up on one namespace.

Adding a local constant for the integer would still keep the fragile number, so I'm not doing that. I also need ad_label to actually exist in the app module's strings. The profile and settings files are losing their app.deaths.R import, and any remaining numeric IDs elsewhere still need a look. The five alignments and the labelSmall style stay as they are. A simple UI test should check that all five Text nodes show the ad_label string when showAdBackground is true and that nothing renders when it is false.